Several activities and list adapters cast results that already have the right static type. This happens with findViewById lookups and with inflated row views. In the adapter rows the cast is to RelativeLayout, so if a row layout's root is ever changed, the adapter throws a ClassCastException. The casts are noise and a latent crash. They should go, with behaviour kept the same, so the row layouts can change freely.

In this activity, onCreate casts findViewById results to ProgressBar and ListView. In the adapter's getView, the inflated aurobindobirthce_list row is cast to RelativeLayout before being assigned to a View, and the volumename lookup is cast to TextView. With the current compile SDK, findViewById is generic and infers the target type, so the widget casts are redundant. The RelativeLayout cast does nothing useful, because the result goes into a View variable. It only ties the adapter to the root type of the layout. Elsewhere a comment already warns that the cast throws if the root is not a RelativeLayout. I am dropping the casts rather than keeping them in checked form, because inference gives the same type safety at compile time.

Once the cast is gone, the RelativeLayout import is unused and has to be removed. The same cleanup applies to the sibling activities that share this pattern: AudioActivity, OtherAuthors, OtherAuthorChapterList, RefDetailNewActivity and CompilationSubListActivity. That covers redundant casts on arr.get and menu.findItem too. Runtime behaviour should not change. A quick check that the list still inflates, shows the Charlotte typeface and tags each newly inflated row with its author is enough. Other layouts with non-RelativeLayout roots probably deserve a look.